Comment lists in the order detail screen must keep building and showing each post's relative time now that the post model's fields have been renamed. The order detail screen still writes the formatted "dateline" value under the old field name. It should use the new name, as the coupon screens do, so the adapter can read it.

Right now the order detail parser fills a PostItem from each entry of postArray. It converts "dateline" seconds to milliseconds, formats the result with CommonUtils.formatTimeAgo, and stores it in postItem.dateline. The post model is being renamed across the app. The coupon detail screens now set postItem.time, content and images. CommentListAdapter reads item.time for the time label and authorImg/author for the avatar and name. Once the model drops the old name, this assignment probably stops compiling. If it did compile, the adapter would never see the time.

The fix is only to assign the same formatted string to postItem.time, keeping the 1000l multiplier and the 0 default. author, authorImg, uid, subject and id keep their names. I should still check the rest of this method for other renamed fields, such as message or imgList, that the coupon screens changed. A check should confirm that a post with a dateline shows its "time ago" text in the order detail comment list, and that a missing dateline still formats from 0 without crashing.